Building the HTTP headers crashes when the current channel number has only one digit, because taking its last two digits throws. Such a channel should instead use its single digit as the suffix. That way header selection (advertising id versus OAID) works for every channel number and requests are not lost.

In MLHttpUtils the header map is chosen by taking the channel number as a string and cutting off its last two characters with substring(length - 2, length). For a one-digit channel the start index is -1, so substring throws before the overseas check is ever reached. The simplest fix is to clamp the start index at zero. A two-or-more-digit channel still yields exactly its last two digits, so 1033 still selects the advertising-id headers and 1002 still gives 2. A single-digit channel then yields itself and can never equal 33, so only isOverseasChannel() decides for it.

The same suffix idiom appears in MLSDK's login and getImei paths and in InitTask, so those need the same clamp. The comments that describe the throw must change as well. A test should build headers for a one-digit channel without an exception and confirm that channels ending in 33 still choose the advertising-id header.